In the premium features screen, each of the three upgrade dialogs (the combo offer, premium images, remove ads) routes its dismiss-type buttons to handlers named only by position: "first button" and "second button". These names say nothing about which button they serve. Across the dialogs, "first" means the cancel button in one place and the close button in another, so a reader has to go back to the wiring to learn what each handler does. The handlers should be named after the button they belong to. What each tap does must not change.

Each dialog-setup method in this activity wires three buttons through lambdas. In the combo dialog, cancelButton goes to onComboFirstButtonClick, notNowButton to onComboSecondButtonClick, and upgradeButton to onComboPurchaseClick. The premium images dialog and the remove ads dialog both send closeButton to their "First" handler, cancelButton to their "Second" handler, and purchaseButton to a purchase handler. The purchase handlers already have descriptive names. The positional ones do not, and that is the only problem.

The names actively mislead. In the combo dialog, "first" is the cancel button. In the other two dialogs, "first" is the close button, and "second" is the cancel button. So the same word points at different buttons depending on the dialog. The first handlers only play the button_tap sound and dismiss the dialog, and the second ones begin the same way. Because the bodies look alike, the name is the only place that could say which button a handler serves, and right now it doesn't.

My plan is to name each handler after the binding field it is attached to, keeping the dialog prefix. That gives onComboCancelClick and onComboNotNowClick. It gives onPremiumImagesCloseClick and onPremiumImagesCancelClick, and onRemoveAdsCloseClick and onRemoveAdsCancelClick. This matches the existing purchase handlers, which already follow a dialog-prefix-plus-action pattern, so all handlers in the class will read the same way.

I considered folding the near-identical bodies into one shared dismiss helper, since the first handlers are simply sound plus dismiss. I'm not doing that here. The second handlers may do more past their opening lines, and I want this to be a pure rename with no change in behaviour. Merging can be a separate, reviewed step if it turns out to be safe.

All six methods are private and take (Dialog, View), and they are referenced only from the lambdas in their own setup methods. That means the rename should stay inside this class. They can't be targets of XML android:onClick, which needs a public method taking a single View. Still, I'll search the project for the old names, including any string-based references, before finishing. The lambda call sites and the method declarations have to change together, one pair per handler. The button texts, the setOnClickListener(null) calls on titleView and contentLayout, and the layout visibility toggles all stay as they are. Other screens are getting similar readability renames, but nothing here depends on them.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test for each of the three dialogs should confirm that tapping each non-purchase button still dismisses the dialog. If the test can observe sound playback, it should also confirm the tap sound still plays. It should also confirm that the purchase buttons are still wired to their purchase handlers. That last check guards against a listener being swapped during the edit, which is the one realistic way a rename like this could break something.